The date filter click handler still reads the fragment arguments through the old accessors for start/end time, dimension info and title. The argument class has since been renamed and reshaped, so the handler no longer lines up with it. It should read the current fields, and it must keep producing the same date range string for the presenter.

When no range is selected, the handler currently formats a fallback array "[[start,end]]" from getStartTime and getEndTime. Otherwise it calls DateRuntimeHelper.buildDateRangeArray with the range's JS value and getDimensionInfo. In the other places that read these args, the same start/end pair is now read through getAbsoluteFromLimit and getAbsoluteToLimit. The title and default range also have new accessor names there. So this handler has to follow or it will not compile against the args. I am swapping the fallback to the absolute limits. I am also passing getIsNewDateVersion to buildDateRangeArray in place of the dimension info. That probably means the helper's second parameter changed to a flag, and I still need to check its signature.

The output has to stay the same: a null range still gives a single pair in "[[%d,%d]]" form. A test should check that null range with limits 100 and 200 gives [[100,200]]. A second test should check that a non-null range still goes through the helper with the version flag.